The fade and slide stack transitions still take the app's own transition-direction type. The stack animation library passes its own Direction values, so those casts cannot match it. Both transitions should accept the library's Direction, so they plug straight into its stack animation.

FadeTransition.invoke casts its second argument to app.transition.TransitionDirection and later passes 1 - |progress| to the content's modifier. The casts assume the caller supplies the app's enum. The decompose stack animation hands over com.arkivanov.decompose.extensions.compose.stack.animation.Direction, so the cast itself would probably throw. The fix is to import Direction, cast to it instead, and touch nothing else. I could keep TransitionDirection and translate at each call site, but that adds a mapping layer that has to stay in sync with the library for no gain.

SlideTransition changes with it. Its two guards compare against ENTER_FRONT, EXIT_FRONT, ENTER_BACK and EXIT_BACK, and they switch to the Direction constants of the same names. Any other value still throws NoWhenBranchMatchedException. The old app.transition type may then have no users left, which still needs a look. A test should pass each Direction constant to both transitions and confirm that none throws a ClassCastException. It should also check that fade gives 0.75 at progress -0.25.